The weather feed model is still called ItemEntity, and its DAO, implementation and insert task carry "AsyncItem" names. Yet they only ever deal with weather_table. Kotlin code has to alias the import as Weather just to read clearly. The classes should be named for weather so the code says what it stores.

Today SourcesResponse holds its weather list as List<ItemEntity>. The constructor takes it as the sixth parameter and getWeather returns it. ItemEntity is a plain language/url holder with the same fields as Event, and its comment says nothing converts between the two. The DAO family is AsyncItemDao, AsyncItemDaoImpl and AsyncItemInsertTask, all working against weather_table, and MainActivityViewModel imports ItemEntity under the alias Weather. The generic name hides what the data is. I don't want to merge it with Event, because they are deliberately separate types and merging would change the schema. A pure rename is enough.

In this file I only swap the import and the element type on the field, the constructor parameter and getWeather. Field order and constructor parameter order stay the same, so positional callers are unaffected. I also have to rename the DAO to WeatherDao, getAllItems to getAllWeather, the database accessor to weatherDao(), and the insert task. The Kotlin alias and Event's comment need updating too. The table name and insert SQL must stay untouched. DataLayerTest should still build a response with one weather entry and assert that getAllWeather returns exactly one row.